Installing a downloaded APK fails silently on Android 7 and later. The install intent hands the system installer a plain file URI, which the platform refuses, so users never see the install screen. The installer should receive the file through the app's own content provider with read access. Separately, opening a market link in the browser can crash the app when no browser is available, and it should not.

Right now installAPKByFile builds a VIEW intent with Uri.fromFile(file) and the package-archive MIME type, adds FLAG_ACTIVITY_NEW_TASK, and starts it, logging any exception. From API 24 on, passing a file URI out of the app throws FileUriExposedException. That lands in the catch, so the install just never happens. The fix is to build the URI with FileProvider.getUriForFile using the package name plus ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. shareImage gets the same authority, so both should resolve against one provider declaration. I still need to check that the manifest and the paths XML cover the directory the APK is written to. The test puts its file in the cache dir and expects a "/cache/" path segment.

In the browser fallback of openInMarket, the startActivity call on AppContext has no guard. When nothing resolves the intent, the exception escapes, even though the method returns true. I'm wrapping only that call in a try/catch, so the method still reports true and just logs. The test should check that the install intent's data equals the content URI used for sharing, and that openInMarket returns true without starting anything when activity checks reject it.